The player's track-info listener classes are hard to read. They call an opaque helper on Audio587657 to hand loaded track info back to the activity, and they use constructor parameters named with a p_ prefix. Both should read clearly so maintainers can follow how track info reaches the screen.

Audio587651$16 is a PlaylistItemLoader.ItemListener. It stores the activity as outer and the item as audioItem. In onItemLoaded it forwards outer, audioItem and the AudioTrackInfo to Audio587657.access$3300, a name that says nothing about what the call does. Its constructor takes p_outer and p_audioItem. Since Audio587657 is gaining descriptive helper names, I point the call at deliverTrackInfo and name the constructor parameters after the fields, assigning them through this. Behaviour stays the same. The arguments and their order do not change, and the onError part of the class is left alone.

Several sibling listeners call the same helper: Audio587612$16, Audio587657ItemListener, and PlaylistItemListener. All of them have to move to the new names at the same time, otherwise the build breaks. Any other caller of access$3300 probably needs a search too. No new test is needed beyond compiling, but a quick check that loading an item still fills the track-info dialog would be worthwhile.